The reward button on the combination result screen still opens a separate combination-only reward screen. Tipping should go through the app's shared reward/payment flow, so that a user rewarding from a combined result gets the same experience as rewarding anywhere else.

Today `reward()` in CombResultFragment builds an intent with `CombRewardActivityIntentBuilder(templateId)` and starts that activity, which is a reward screen specific to combined results. The app probably has a shared starter in the payment package, `RewardActivityStarter`, which hands back an intent through a static `getIntent` call. I want this button to use it, so the combination screen stops having its own reward path. I'd rather reuse the shared starter than patch the combination-only builder, because two reward entry points tend to drift apart.

The starter takes the activity, an int id and two further arguments that I pass as null, so `templateId` needs a cast to int. That is fine only if template ids stay within int range, which I still need to check. I'll also check that the starter handles null for those two arguments, and add its import. A test should confirm that tapping reward_btn launches the shared reward activity with the matching template id.